The in-video quiz datatypes IVQFeedbackDL and IVQQuestionDL, along with their siblings, are still imported from the old content_video package. The rest of the video player, including IVQJSONConverter and JSIVQQuestions, already lives under module.course_video_player. These types should be consolidated into the player's own interactor datatypes package so that the IVQ code sits in one place.

This file imports IVQFeedbackDL and IVQQuestionDL from org.dalsabex.android.content_video.feature_module.interactor.datatypes. Everything else around them already comes from org.dalsabex.android.module.course_video_player.feature_module, including the interactor, VideoPlayerInteractorImpl and the PST presenter datatypes. The IVQ data-layer interfaces are the odd ones out. I am re-declaring them as interfaces under the course_video_player interactor datatypes package, keeping the same getters, so callers only need a new import path and no behavioral change.

Because Java and Kotlin resolve these by fully qualified name, every importer has to switch together. That covers the IVQ interactor interface and implementation, the datatype conversion class, the Kotlin helpers, and the presenter, and it applies to the DS, option, histogram and JSIVQ types as well, not just the two used here. The old package copies probably need removing or at least checking so that two same-named types don't coexist. The compile is the main check. A test should confirm that feedback and question conversion still produce the same presenter objects.